Once a Twitter or LinkedIn sign-in has been attempted, the fragment keeps reporting itself as connected even when the token exchange fails and no token gets stored. The UI then acts as if the user is logged in when they are not. The fragment should report connected only while an exchange is still in progress or once a token has actually been saved.

Right now isConnected() returns true whenever mTwitterLogin is non-null, and isLinkedInConnected() does the same with mLinkedInLogin. The stored token is checked only as a fallback. Those fields are Futures for the token exchange, and probably nothing clears them when the exchange ends. So a finished exchange that failed still counts as connected forever. The awaitLogin comment already says a failed exchange leaves no token. That means the token alone is reliable once the Future is done, and the Future only matters while it is still running.

I'll write one private helper that takes the Future and the preference name. It returns true if the Future is non-null and not done, or if readToken finds the key. Both public methods will call it, so the two services can't drift apart. Nulling the fields on completion would also work, but it would mean touching every completion and error path. Checking isDone() is simpler.

Tests should cover four cases: a running exchange reads as connected, a completed failed exchange with no token reads as disconnected, a completed successful one reads as connected, and no login with a saved token still reads as connected.